Copying text that is already in the clipboard history should refresh that one entry and move it to the top of the list, not add a duplicate or leave it lower down. Recopying a recent snippet is common, so the history has to stay ordered by recency.

In the primary-clip handler, I build a new ClipBoardItem with the current time for every clip, even when I then throw it away. I scan items for a matching content and swap in the kept entry, refreshing its timestamp inside the loop. I then decide whether to add it with items.contains(item). That last check depends on how ClipBoardItem defines equality, which I still need to check. The code also has two separate paths that each set the time. I want one obvious rule: reuse a matching entry if there is one, otherwise create one.

So I start with a null item. I match with contentEquals directly against the incoming CharSequence. Only when nothing matched do I create and add a new entry, and then I stamp the time once for either case before calling update. If several kept entries share the content, the last match still wins, as it does now. The test should copy "one", "two", "three", "two" and expect exactly three rows ordered "two", "three", "one". The later pin, share and remove expectations need to be redone for that order.